Several doc comments on the URL constants in this file describe the wrong constant. The note about a bare "?" sits on the translator link, which actually ends with "?mensagem=". The trailing-slash and "same string as LINK62" notes sit on two query-style links where they make no sense. The note about plain http on port 3030 sits on an https dashboard link instead of the media URL. Anyone reading these comments to build a request gets misleading guidance. Each comment should describe the constant it is attached to, and the translator link's comment should say how its query is completed.

All the values in this file are correct. The comments are the problem, and four of them are stuck to the wrong declarations. LINK12 ends with "?mensagem=", but its comment says it ends with a bare "?" and that the caller supplies the whole query. LINK38 is a "deletaradmins.php?email=" query URL, yet its comment warns that it has no trailing slash, so appending a file name would merge into the last path segment. LINK39 says it holds the same string as LINK62, but it points at "administradores.php?email=". LINK137 is an https dashboard script, and the comment above it talks about plain http on port 3030.

Each misplaced note matches a nearby constant. LINK45 is a path to "imagemlista2" with no trailing slash, and the constant right after it, LINK46, ends with "/". So the trailing-slash note belongs on LINK45. The "same as LINK62" note probably belongs on LINK46, but I still need to open LINK62 and confirm the two strings really are identical before I attach that claim. The http-on-3030 note clearly describes MIDIAS, which is the only "http://…:3030" value here. LINK137 should become a bare declaration again, placed above that comment block so the block attaches to MIDIAS.

For LINK12, a relocated note won't do; the text has to be rewritten. It should say the URL ends with "?mensagem=", the caller appends the encoded text, and then adds "&idioma=<language>". That last part is an inference about how the translator is called. I need to check the call sites to confirm the parameter name and that the text is encoded before I state it as fact.

I'm merging the LINK45 and LINK46 notes into their existing comment blocks rather than adding second blocks. Only one KDoc attaches cleanly to a declaration, and the existing text ("static JSON file", "ends with /") is still accurate. No values change, so no call sites need editing. The only risk is getting a comment wrong again.

Since only comments change, the useful tests lock in the facts the comments now state. LINK12 ends with "?mensagem=". LINK45 does not end with "/" and LINK46 does. MIDIAS starts with "http://" and contains ":3030", while LINK137 starts with "https://". If LINK62 does match LINK46, an equality check would flag the drift the comment warns about as soon as one of them is edited.